The group list shows the default picture even when a member has an avatar. The adapter reads the avatar URL from a field name that the data model no longer uses for it. Group rows should display the real avatar again and fall back to the default picture only when there is none.

In BaseGroupAdapter, when showAvatar is false, the row checks dataResult.avatarUrl. If it is non-null, non-empty and not the literal "null", the row loads it into imgAvatar through Uri.parse. Otherwise it sets DrawableIds.u_pic_default. The data object now carries the URL in a field named avatar. That is probably a rename in the model class, which changes alongside this file. So the adapter is reading the wrong member, and that is the fix: it should read avatar for both the guard and the Uri.parse call. I don't want to keep both names or add a fallback between them, because that would hide the rename rather than follow it.

The fallback logic stays as it is. Null, empty and the string "null" still all lead to the default picture, as the existing comment says. I should still check other adapters and callers for leftover uses of avatarUrl. A test should cover two cases: a row with a real avatar value loads that URI, and rows with null, "", or "null" show u_pic_default.